The purchase-flow test gets past the schedule screen's first-visit guide by tapping whatever guide overlay is on screen, up to five times. This depends on how the guide responds to taps. It should dismiss the guide the way a user would, through its skip control, so the test reliably reaches the showtime and Buy ticket steps.

Right now the test looks for the last visible view whose simple class name is "CoachmarkView" and that has nonzero width. It waits up to 3 seconds for one to appear, then taps it up to five times, 300 ms apart. That assumes each tap on the overlay moves the guide along and that five taps are enough to clear it. Matching on a class-name string is also brittle. If the guide needs the skip button, or ignores taps on its body, the overlay can still be covering the screen when the test tries to tap "19:00".

Instead I'll look up the skip button by its resource id, R.id.btnSkip, using the same visible-and-nonzero-width filter. I'll wait up to 3 seconds for it and click it once, with a longer 500 ms settle so the guide has time to close. If the button never appears, the test just moves on, as it does today when no guide shows up. I still need to check that btnSkip belongs to this guide and not to some other view on the detail screen. What matters is that tapping "19:00" and Buy ticket afterwards still leads to SeatXXIActivity.